The location feature's search screen needs to work with the location feature's own injection setup. Today the inventory-location search adapter is named differently from the plain location adapter. Neither adapter can be handed its location view model by the feature component, so the search screen's adapters sit outside the feature's dependency wiring. The inventory adapter should follow the same naming as the plain location search adapter, and both should be injectable by the location component. The search screen must keep choosing the inventory adapter only for inventory-location searches, and keep titling its views exactly as it does now.

Right now SearchLocationActivity overrides createSearchAdapterContract and returns SearchInventoryLocationAdapter when isInventoryLocation() is true, and SearchLocationViewAdapter otherwise. In onCreate, the inventory branch sets the recently-used title to the current-location caps text and calls setLocationTitle with the locations caps text. The other branch puts the "all" text into both the fixed-text title and the editable title. All of these views are reached through getter calls: getSearchTitleRecentlyUsed(), getSearchTitleFixedText() and getSearchTitle(). Every one of them is coloured with R.color.list_item_count.

The location feature is getting a component interface with inject methods for LocationActivity, SelectLocationActivity and both search adapters. DaggerLocationComponent will implement it. For the adapters, it fills locationViewModel from getLocationViewModel(). To make the two adapters a matched pair, the inventory one takes the name SearchInventoryLocationViewAdapter, alongside SearchLocationViewAdapter. This activity imports and constructs that class, so it has to move to the new name. Other references to the old name probably need the same update and are worth a search. The adapter itself also needs a locationViewModel field that the component can assign.

I'm also switching the title views from getter calls to property access: searchTitleRecentlyUsed, searchTitleFixedText and searchTitle. SearchActivity probably exposes these as Kotlin properties now, in which case the old getter-style calls would not compile. Even if it still has Java getters, property syntax reads the same in Kotlin, so this is safe either way. I'm not restructuring onCreate or setLocationTitle. The branch on isInventoryLocation(), the string resources and the colour stay exactly as they are, so the screen looks identical.

A test should pin down the adapter choice. With an inventory-location search, createSearchAdapterContract should return the renamed inventory adapter; with any other search type, it should return SearchLocationViewAdapter. A test should also check that, after onCreate in inventory mode, the fixed and editable titles both carry the locations text and the recently-used title carries the current-location text. In the other mode, both titles should read the "all" text, and every coloured view should use list_item_count. A component-level check that inject sets locationViewModel on each adapter would cover the new wiring.